DialerFragment checks and labels dialed numbers through single-letter PhoneNumberUtil methods, d() and c(). It is unclear what these methods do, and they do not match the readable libphonenumber API that other parts of the app use. The calls need to go through the library's named methods for validation and region lookup. The fragment should behave as it does now: it shows country info and a flag for valid numbers and applies the India international-call rule. The code should just be readable and consistent with the rest of the app.

In three places DialerFragment goes through PhoneNumberUtil with d(parsedPhoneNumber) and c(parsedPhoneNumber). The first is the allowed-call check, which requires phoneNumber and parsedPhoneNumber to be non-null, d(...) to be true, and c(...) to be non-null. The second is the validNumber computation that decides whether to log and call showCountryInfo. The third is showCountryInfo, where c(number) supplies the region code for the flag lookup. Going by how the results are used, d is the validity check and c returns the region code. So the mappings are isValidNumber and getRegionCodeForNumber. Other call sites across the app are moving to those same names at this point. CallInterceptService also drops PhoneNumberUtil.a() for getInstance(). PhoneNumberBoilingUtils moves a(...) to parse(...), along with the PhoneNumber getters. I am not writing a local helper that wraps the checks, because the library's named methods already say what they do.

This should be a pure rename. The conditions and their order stay as they are, as do the null checks and the short-circuiting. So a number that fails validation never reaches the region lookup in the conditions. The comments in the file still describe the logic correctly. A test should check three things: a valid number with a known region passes both checks and shows a flag, an invalid number is rejected, and showCountryInfo gets the same region code as before. Anything else in the project that still calls the letter names needs a look, because those calls probably will not compile against the named API.